After tapping Verify and granting the phone-state permission, the app does not go on to check the IMEI typed into the field; it runs the slot-based device IMEI flow instead. Granting permission from Verify should finish the verification and show the result for the typed IMEI.

Right now getReadSimDetails asks for READ_PHONE_STATE with request code 0, which getImeis also uses for slot indexes. onRequestPermissionsResult assumes phone-state grants only come from codes 0 to 3 with viewToClick set. So a grant that came from Verify calls checkImei(getImeis(viewToClick)) and reads the device IMEIs instead of the one typed in. The current test only checks that the code is 0 and never looks at what happens after the grant. I'd rather give Verify a request code of its own and have the phone-state branch call getReadSimDetails for it. Trying to tell the two callers apart under a shared 0 would be fragile, and the comments that describe the codes need updating either way.

The test should take the request code from the last permission request and grant PHONE_STATE. It then passes that code to onRequestPermissionsResult, settles, and asserts that the dialog shows "IMEI : " followed by the typed number. After that it dismisses the dialog and denies the permission again. Without that denial, the second-SIM part of the test would never trigger a new request.